Several accessors and fields in the game code have names that say nothing about what they hold. Examples are Logger.getKeys for per-entry images and GameCanvas.active2 for a pointer flag. This makes Hud.refresh, the menu and the tests hard to read. The names should describe their meaning, and LookupsTest should keep compiling and checking the same behaviour.

Right now Logger.getKeys returns one placeholder Image per table entry. getMode returns Selection.index. GameCanvas.active2 and dirty2 are the pointer flags that ThreadUtil.clearPending resets. Other misleading names include Clock.getCodes, which Hud.refresh sums as per-category counts, StringTable.getStatus, which is a preset selection, and Platform.getOffset, which picks a random value in a range. I'm renaming these to describe what they are. I'm also dropping unused aliases such as Logger.getSelection and ThreadUtil's screenHeight and getHeight, instead of adding wrappers beside the old names. Keeping both names would leave the confusion in place.

Renaming is purely mechanical, so behaviour must not change. Callers in other files have to follow, and LookupsTest is one of them. assertSelectionApplied should compare GameMidlet.cachedImage against the renamed entry-image accessor by identity. loaderWritesOneOfItsTwoTexts should set and clear the renamed pointer-up flag around ConfigLoader.updateFlag. Both tests keep their existing assertions, and they pin down that the renames left the logic intact.